The settings navigation code uses classes with numbered, meaningless names such as SettingsNavHostLambda2 and SettingsNavHostLambda4 for the content of each route. Reading the nav host, nobody can tell which class draws the menu, the donate screen, the UI and advanced screens, or the whitelist and pinned lists. Doc comments that point at these classes are just as opaque. I want each of these classes named for what it does, with every reference and comment updated to match. Behaviour must not change: each route has to open exactly the screen it opens today.

SettingsNavHost registers six routes, and each one takes its content from a small Function-style class cast with uncheckedCast. "MENU" uses SettingsNavHostLambda4 and "DONATE" uses SettingsNavHostLambda7. "UI" and "ADVANCED" share SettingsNavHostLambda3, told apart by a classId of 0 or 1. "WHITELIST" and "PINNED" share SettingsNavHostLambda2, which has a private constructor and a classId. The only thing at the call site that separates those two routes is the order of the arguments, packageName then navController or navController then packageName. SettingsNavHostLambda1 calls the compiled SettingsNavHost overload. None of the names says what the class does, so the doc comments in the menu, UI, whitelist and pinned screen files mean nothing to a reader.

I will give each class a name that describes its role. SettingsNavHostLambda4 becomes MenuDestination, SettingsNavHostLambda7 becomes DonateDestination, SettingsNavHostLambda3 becomes SettingsScreenDestination, SettingsNavHostLambda2 becomes AppListDestination, and SettingsNavHostLambda1 becomes SettingsNavHostUpdate. The comment that names PinnedSettingsListLambda1 becomes PinnedSettingsListUpdate. That class probably needs the same rename, and I still need to check where it is declared.

I could split the two shared classes into one class per screen, so that no route depends on a classId or on argument order. That would change how dispatch works, and this task is meant to be a pure rename. I will keep the constructor shapes, the classId values 0 and 1, and the argument order for WHITELIST and PINNED exactly as they are, and change only the names. The imports and the six composable calls have to move together, or the build breaks. A test should open each route and check that it shows the same screen as before. WHITELIST and PINNED need the most care, because swapping their arguments would silently open the wrong screen.